The test driver for the emulated phone can only pick commands and type into a text box. That leaves most of the notepad untested: choosing a row in the notes list, changing the Setup form's choices and text fields, and reading message or confirm screens. Tests need to work these screens the way a user would, so that viewing, deleting, settings, and exit and restart behaviour can all be checked.

Right now Phone has type, which casts the current screen to TextBox and calls setString, alongside command picking. For a List, a Form with ChoiceGroups and TextFields, or a confirmation Form whose first item is a StringItem, tests have no way in. So I'm adding three helpers. The first selects a list row with setSelectedIndex(row, true). The second changes a form item. The third reads the text of item 0 on a message form. All screen mutations go through the existing run so they execute on the emulator's thread, just like type. The message read is a plain getter and doesn't go through run.

Setting a value programmatically does not fire the form's ItemStateListener. If the Setup form applies changes through that listener, a test that only sets values would not see them take effect. That's why change calls notifyStateChanged after the update. The value stays an Object: an Integer index for a ChoiceGroup, and a String for anything else, which the helper casts to TextField. Any other item type will fail that cast. Tests should cover list ordering with "Last - down" sorting, the MM/DD/YY date format, the delete confirmations, and a settings field that survives exit and restart.